The view-binding classes for several activities look up their views through R.ViewIds rather than the standard R.id resource class. This covers the quote round and quote mould activities, the backlog alarm activity and the consultation patient list. Elsewhere the project's view ids are referenced through R.id, so these binders do not line up with the rest of the code. They need to refer to the same ids through R.id. Each binding should keep finding and wiring the same views, with the same click handlers, debouncing behaviour and field descriptions in any lookup error.

Right now QuoteRoundActivity_ViewBinding resolves every view through R.ViewIds. That covers cb_select_all, title_back, top_line, ll_hidden, ll_select_all, tv_quote_all_confirm and ll_bigbang. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, and most results are cast to CheckBox or LinearLayout, either by findRequiredViewAsType or by Utils.castView. Clickable views are kept in fields such as viewTitleBack and viewSelectAll and get a DebouncingOnClickListener that calls drawBack, selectAllClick, quoteAllConfirmClick or bigBangClick. The binders in the sibling activities follow the same pattern, and all of them reach ids through ViewIds.

The cause is just the container the ids live in. The rest of the project probably uses R.id, so ViewIds is the odd one out. It is unclear why it is used here at all. I want these binders to match the normal Android resource layout, so I'm changing the qualifier and nothing else. Every id name stays the same: title_back, ll_select_all, tv_quote_all_confirm and the rest. That means the lookups still target the same layout ids as long as R.id defines them under those names, which I still need to confirm for each one.

Some files hide the qualifier. ConsulPatientListActivity_ViewBinding imports com.iflytek.medicalassistant.alloptionmodules.R.ViewIds and then writes ViewIds.title_back directly. There I replace the import with the module's R class and write R.id.title_back and R.id.rl_consul_patient_search. The quote and backlog binders already write R.ViewIds in full, so only the member changes there. I could have added a ViewIds alias that points at R.id, but that would keep the odd name alive. Rewriting the references is plainer and makes each binder read like the others.

I have to be careful to keep the behaviour exactly as it is. The description strings such as "field 'back' and method 'drawBack'" appear in the error that findRequiredView throws when an id is missing, so they stay word for word. The cast types stay the same: CheckBox for cb_select_all, LinearLayout for tv_confirm and the others, and TextView and ImageView in the backlog binder. The listener wiring and the saved view fields that unbind uses to detach listeners also stay as they are. In QuoteMouldActivityNew_ViewBinding, tv_quote_all_confirm is bound only for its click method with no field, and it should stay that way. Other binders in the project may still reference ViewIds, so I'll search for any remaining uses. Otherwise the project ends up half migrated or fails to compile once ViewIds is gone.

The main check is that everything compiles against R.id. Beyond that, a test should inflate each activity's layout and confirm that binding succeeds. The fields should be non-null and of the expected types. Clicking back, select-all, confirm and bigbang should each call its handler once, even when tapped twice in a row, because the listener is debounced. After unbind, the listeners should be cleared.